The main menu screen code is hard to read because many locals and parameters have throwaway or misleading names. Examples are `h`, `t`, `tt`, `u`, `smf`, `prof`, and a label style called `defaultFont`. The menu-button builder also takes capitalised parameters (`Icon`, `Description`, `Listener`) that look like type names. The login-success handler that drives the same login strip has the same problem. I want these renamed to say what they hold, following normal Java casing, with no change in behaviour. Anyone touching the menu animations or layout should be able to follow the code without decoding each variable.

The menu screen builds its play button, login strip and pink menu buttons, and animates them with tweens. The code works, but most of its locals carry names that say nothing. The play button's height sits in `h`, taken from `practiceButton.getHeight()`. The login label's style is `smf`. In `buildMenuButton` the title style is `prof` and the description style is `defaultFont`. That last one is actively misleading, because it is a `LabelStyle` built from `smallFont`, not a font. In `fadeInLogin` the tween and timeline are `t` and `tt`, in `show` the current user is `u`, and in `openScreen` the slide-out tween is `t` again.

The problem is readability, and it shows worst in `buildMenuButton`. Its parameters `Icon`, `Description` and `Listener` are capitalised, so at a glance they read as types or static references, and `Listener` sits uncomfortably close to listener class names. I rename them `iconName`, `description` and `listener`. `iconName` is better than plain `icon` because the method already has a local `Image icon`, and the parameter is really the atlas region name passed to `findRegion`.

For each local I pick a name that describes its role, not its type. `h` becomes `buttonHeight`, which matches the existing `buttonWidth` beside it. `smf` becomes `loginStyle`. `prof` and `defaultFont` become `titleStyle` and `descriptionStyle`, pairing with the `label` and `shortDescription` they feed. The login tween is `slideIn`, since it targets x of 0 with `Quad.IN` after a one-second delay. The timeline is `timeline`, and the user is `user`. In `openScreen` the play group's exit tween becomes `slideOut`. While there, I drop the `(Tween)` cast on its assignment, since assigning the result of `start(...)` to a `Tween` should not need it.

That dropped cast is the one point where a rename could fail to compile, so it needs a check. If `start` on that chain returns something other than `Tween` in the library version used here, the cast has to stay. The call sequence does not change: `start` is still invoked in the chain and again after `setCallback`/`enableCallback`. The renames are local to each method, so none of them can collide with fields such as `margin` or `playGroup`. Parameter names are not part of any caller's contract in Java, so call sites of `buildMenuButton` are unaffected.

The same naming clean-up belongs in `LoginSuccessTask`, which runs the mirror-image animation on `screen.loginGroup`. There `s`, `t` and `tt` become `screen`, `slideOut` and `timeline`. That tween moves the strip out to `MainMenuScreen.viewportWidth`, so `slideOut` is accurate and sits naturally beside `slideIn` in `fadeInLogin`. It still reads `loginGroup` and `viewportWidth` from the screen, so those members keep their names and visibility.

No behaviour should move, so a test here is mostly a regression guard. The project must compile, especially the cast removal. The menu should lay out exactly as before, with the play button at 85% of stage width, the text centred in it, and menu buttons at 95% width and 108 high. The login strip should still slide in after its delay when the user is null or anonymous, and slide out on login success. Opening a screen should still switch only after the play group's tween callback fires.